The message details screen shows the message title, "证书授权变更通知", in the content area instead of the message body. Opening a message, from the list or from a 2007 push notification, should show the actual content, such as the certificate's authorization scope, so users can read what changed.

Right now the content view tv_message_content on MessageDetailsActivity ends up holding the title text. The tests in this file and the receiver test both wait for "证书授权变更通知" to appear there, so they enshrine the wrong field. The cause is probably that the details screen binds the title field returned by the messages API to the content view. That needs a look in the activity or its presenter, and both entry paths need checking: the intent from the list, and the 2007 push path where the message is fetched from the server by msg_id.

I'll fix the binding at the source rather than add a separate body view. Then I'll update openDetails so it waits for the full body text, "您的证书宜宾某建设有限公司机构证书授权范围：登录、签名". In the receiver test, the 2007 case should compare against the expected content text, not the title. The existing checks still apply: the screen title reads "查看消息", and the server shows the message with deal set to 1.